The line chart view that draws safe, sysario and easy-pregnancy series has three `points.forEachIndexed` loops whose lambda parameter carries an unreadable name mixing Chinese characters, digits and "div". It tells a reader nothing about what the value is. It also makes the loops hard to read, search and review, and it trips up tooling and fonts. I want that parameter to read plainly as the chart point it is, in every loop where it appears, with exactly the same drawing behaviour. This is purely a readability and maintainability fix.

Three loops over `points` take each element under the same unclear identifier. The first loop tracks the highest type-0 value before and after the first type-3 point. It also tracks the highest type-1 value and the highest type-3 value. It reformats each label from its parsed date into "M/d" and assigns x as `tranX + pointSpacing/2` while stepping `tranX` by `pointSpacing`. The second copies `value` into `y`, logs, and builds `LinearGradient` shaders at the peak indices. The third walks the points to build the curve path and picks `current` as either `p3` or the loop element, depending on `maxIndex`. In all three, the odd name is just the element of `points`.

The problem is only naming. The identifier is long, meaningless and hard to type. It is repeated dozens of times, including inside string templates in the `LogUtil2.debug` calls. Any edit to these loops means copying it correctly, and a reviewer cannot tell at a glance that it is the same thing as `points[index]`.

I will rename it to `point` in each of the three lambdas and at every use inside them, including the `${...}` interpolations in the log messages. That keeps the log text identical apart from nothing, since only the expression inside the braces changes. I prefer `point` over Kotlin's implicit `it`. These lambdas take two parameters, `index` and the element, so `it` is not available. An explicit name also reads better in the long bodies. Switching to plain `forEach` or indexing `points[index]` would touch more logic than needed, and the third loop already reads `points[0]` in places, so I keep the element parameter.

I have to check that `point` does not shadow anything that matters in these scopes. Probably no local or property named `point` is used inside these blocks. If a class member had that name, the lambda parameter would shadow it only inside the loop, which is what the old name already did in effect. In the third loop, `p2` and `p3` sit alongside `current`, and none of those collide with `point`. The mutations `point.label = label`, `point.x = ...` and `point.y = point.value` must stay on the loop element, and they do because the rename is one-to-one.

The first-loop comments about epoch fallback and slot centring stay as they are. The second loop's comment about the lateinit shaders stays as well, because the behaviour they describe does not change. The `maxAfSafeIndex` branch builds a gradient without storing it. That predates this rename and is left untouched here, but it deserves its own look, separate from a naming cleanup. No other files reference a lambda parameter, so nothing outside this class needs to follow.

Since behaviour should be identical, a test should pin down the values rather than the names. For a fixed list of points with mixed types, it should check that labels become "M/d" strings and that x is spaced by `pointSpacing` starting at half a slot. It should check that y equals value and that the shaders are created without a lateinit failure before drawing. Running the existing chart screens and comparing the rendered output and debug logs before and after would confirm that the rename changed nothing visible.